The sound and feeding code in TamedGolderfishEntity has explicit casts that do nothing: the tropical fish sound lookups are cast to SoundEvent, and a food's nutrition value is cast to float before healing. They add clutter and trigger redundant-cast warnings. The casts should go, with the sounds played and the amount healed staying exactly the same.

The ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a tropical fish sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Since the registry is probably typed to SoundEvent, the cast changes nothing and only causes an IDE warning. In the interaction handler, the edible-item branch heals with (float) item.m_41473_().m_38744_(). That looks like an int nutrition value, and m_5634_ probably takes a float, so Java's implicit int-to-float widening gives the same result without the cast.

I'll just drop the casts and leave the expressions alone. That is simpler than storing the sounds in fields or rewriting the healing logic, and the behaviour stays identical. One edge case: if getValue returns null for a missing key, it still returns null, since a cast never filtered that out. It's worth checking that both types are what I assume, but nothing else needs to change. A test, if one is wanted, should confirm that the entity still returns the three tropical fish sounds and that eating a food item while below max health heals by that food's nutrition amount.